Calls that look up an entity by class and id across the UI tasks and managers still cast the result to the entity type, for example a Device or a StaticMacForward. These casts only add clutter, since the class being asked for already fixes the type. They probably also trigger redundant-cast warnings once the lookup is typed. The wanted outcome is that these call sites read the typed result directly, with no explicit casts and no change in behaviour. This keeps the code shorter and lets the compiler check the types.

In this security task, every findById lookup passes a Class argument and an id, and each result is cast by hand. Devices are fetched through devDao when reading MAC-learning settings and when working with static forwarding rules. StaticMacForward rules are fetched through dao3 when editing, enabling and disabling them. The same pattern repeats in the RMON statistics and history tasks and in the update schedule manager. The cast tells the compiler nothing new, because the class literal passed in already names the type. Once findById returns the type of its Class argument, which is probably how the shared DAO is being typed, every cast like these becomes redundant.

I'm removing the casts and not adding wrappers or per-entity finder methods. Those would multiply the DAO surface for no gain when one generic signature covers every caller. Before I do this I need to confirm that the DAO that devDao, dao2 and dao3 inherit from really declares findById generically. If it doesn't, these assignments stop compiling. The same applies to the dao field in the RMON tasks, to groupRomfDao and devDao in the schedule manager, and to every other caller in the project. In that manager, romfiles.get(0) also loses its cast, which relies on romfiles being a typed List of Romfile. That is worth checking too.

Runtime behaviour should be identical. A missing row still comes back as null. The device branch in the MAC-learning read is still skipped when device is null, and the stored bean is still returned. The static-forward paths call smf.getStatus() on the fetched rule as before, so a missing id fails the same way it did. The place where a wrong type would throw also doesn't really move. Because of erasure, the compiler inserts the same checkcast at the assignment that the explicit cast used to provide. Anything that has to change lies outside this file: the DAO signature itself, plus any remaining callers that cast, which can stay as they are but will probably warn.

Testing is mostly about compilation and not regressing. A build with warnings enabled should show no redundant-cast warnings at these sites. Existing tests should pin down three things. The MAC-learning read still returns the stored bean when the device is missing. Enabling or disabling a rule still puts the old status back when the device rejects it. Editing with a forward id still loads that rule into the UiData.